The promotion detail converter, like the shipping, order total and NSO converters, is out of step with the response and model classes it maps. It still reads a `subTitle` field from the response, assigns the session as a plain `jSession` property, and treats the offer descriptions as a non-null string list. It probably no longer compiles. The converter needs to build again against the current classes and still produce the same screen model. The subtitle should now come from the page type, and missing values should still fall back to "".

Today the converter reads `response.subTitle` for the subtitle and writes `promotionDetailModel.jSession` as a property, taking the value from `uiContainer.mobileSessionId`. It also types `item.offerDescription` as `List<String>`, yet still checks each entry for null. The classes around it have probably changed. The response now seems to carry the value in `pageType`. The model's session accessor is probably named `setjSession`, with a lowercase letter after `set`, so Kotlin does not expose it as a `jSession` property. The description list probably holds nullable strings. The shipping and order total converters need the same `pageType` and `setjSession` adjustments, and the NSO converters need the `setjSession` one, so I'll make those edits consistently across all of them.

For the session, I'll call `setjSession(...)` directly rather than renaming anything in the model, because other code probably relies on that name. I'll keep the existing if-null-else-"" fallbacks as they are. I'll widen the local list to `List<String?>`, which makes the existing null check meaningful, and null descriptions stay dropped while the order of the rest is kept. A test should check three things. The subtitle comes from `pageType` and is "" when that is null. The session comes from `mobileSessionId` and defaults to "". An offer whose descriptions include nulls yields only the non-null ones, in their original order.